The VATREF 2009 validator gives wrong or broken results on several inputs. Schema errors from an uploaded file show wrong line numbers, and each error is listed twice. If the schema fails to compile, the real compile errors are lost and only a vague "not properly initialized" message is shown. A submission with no content, or one naming a country that has no entry in the country preferences (for example GB), throws an exception instead of returning validation messages. The wanted outcome: correct line and column numbers, each error listed once, compile failures reported with their details, and these cases reported as ordinary validation errors.

The content loop decodes each entry as ISO-8859-7 and joins the lines from `readLine()` with nothing between them. The whole document becomes one long line, so every `XmlError.getLine()` the validator reports points to the wrong place in the file the user uploaded. Appending a line break after each line brings back the file's line structure, and then "line 32" means line 32 of the file. Only the last entry still survives in `submissionContentString`. I am not changing that here.

`compileXsd` failures are swallowed by an empty catch, and the comment even admits that compErrors is ignored. `sts` stays null, and the failure only shows up later as "XML Validator not properly initialized!", with no clue why. I considered logging and carrying on, but that gives the same useless null later. Rethrowing an `XmlException` that keeps the original message and cause and carries the collected compErrors lets the caller see what really went wrong. The method already declares or handles `XmlException` in that catch, so the exception type stays the same.

For empty content, the `ByteArrayInputStream` that feeds `VatrefDocument.Factory.parse` is built before the try. A null byte array therefore throws outside the handler that is meant to turn parse problems into messages. Building the stream inside the try sends that failure through the existing `catch(Exception e)`. The test expects the result to be the nullFile message, so I need to confirm that this catch, or the code before it, produces exactly that. I also need to check that the earlier content-reading loop copes with a null `getContent()`.

Errors appear twice because the block that formats `primaryValidationErrors` with line and column runs every time, and the next block adds the same errors again. The comment already says so. I gate the first block on `isFormSubmission`, so a file submission lists each error once, in the next block. Form submissions keep their current path. I would rather not touch how the next block formats errors, since the existing test checks for the "Error in line 32 column" prefix.

A country with no entry in the preferences map gives a null `countryPreferences`. The code then calls `getInvoiceCopies()` on it without a check. The language lists built from those preferences can also be null, and they are dereferenced in the text-description, purchase and import language checks. I add null guards. With no preferences, copies are not required and the Art10 rule does not apply. With no language list, the "unacceptable language" check is skipped, and I won't report an error without data to justify it. `SubmissionUtilities.getCountrySubcodes` needs the same care. With null preferences it should loop over its empty list, so both result lists stay empty and it does not throw.

The tests should pin down several things. A schema error gets a line number that matches the file (32 in the existing fixture) and is reported exactly once. A submission whose content is null gives exactly the nullFile bundle message. A message with `RefundingCountryCode` GB gets through validation and reports the ordinary "supplier's country differs from the refunding country" error, not an exception. Covering the compile-error rethrow would need a broken schema. That is probably harder to set up, so it may stay untested for now.